The filter/sort button row does not build against the current bottom-sheet code. It still points at a `sheets` package and a `SelectionSheets` base with its own listener callback. `FilterSheet` and `SortingSheet` now live under `app.settings.limits` and are built on the shared bottom-sheet dialog, whose listener has a different registration method and callback. Its constraint adjustment also uses unclear ConstraintSet calls. The row should compile against the current sheets and keep working: tapping filter or sort opens the sheet, and the picked option reaches the matching filter or sort listener.

Today `FilterSortWidget` imports `FilterSheet`, `SortingSheet` and `SelectionSheets` from a `sheets` package. It implements `SelectionSheets.SelectionListener<Constants.DisplayOption>`, registers itself on each sheet with `setSelectionListener(this)`, and receives the picked option in `onChanged`. There, an `instanceof` check routes the option to the filter or sort listener.

The sheets have moved on. Both now declare `package app.settings.limits` and extend `BaseBottomSheetDialog<T>`, which has its own nested `SelectionListener<T>` with `onSelected(T)` and a `setListener` method. With this change, both the class bound and `setListener` accept `Constants.DisplayOption` rather than `OptionItem`, which probably is what allows the widget to register as a listener over `DisplayOption`.

The widget needs the following updates:
- Import the two sheets from `app.settings.limits`.
- Implement `BaseBottomSheetDialog.SelectionListener<Constants.DisplayOption>`.
- Call `setListener(this)` in both the sort and filter show paths.
- Rename `onChanged` to `onSelected`. Its dispatch body stays as it is.

`setListener` does an unchecked cast to `SelectionListener<T>`. That is fine here: each sheet only hands back its own option type, and the widget accepts any `DisplayOption` and branches on the concrete type. An option with no matching listener set is still ignored.

While I'm in the file, I'll fix the ConstraintSet code in the single-button path, whose `f`, `t` and `c` calls are unclear. I'll write it as `clone(this)`, `clear(filterButton.getId(), ConstraintSet.RIGHT)` and `applyTo(this)`. I'm reading the literal 2 as the right-side anchor, which matches the comment about dropping the filter button's right-side constraint. The two branches (filter hidden, or sort hidden) currently do the same thing. I'll keep them behaving identically rather than change layout behaviour in the same step, but that choice deserves a separate look.

The sheet tags "tag_sorting_bottom_sheet" and "tag_filter_bottom_sheet" stay the same, so a sheet restored by the fragment manager is still found and reused. The reused sheet then gets the listener re-attached whenever it is shown while not visible.

Callers elsewhere that still use the old sheet package or `onChanged` will need checking.

A test should pin down four behaviours:
- Choosing a `FilterOption` in the filter sheet calls `onFilterSelected` exactly once.
- Choosing a sort option reaches only the sort listener.
- With one button hidden, the filter button has no right constraint after inflation.
- Opening a sheet twice does not stack a second instance under the same tag.